The nearby bus search limits its POI query to whatever string the location callback hands over as the city. Callers of the shared location helper each read its first two arguments differently. The search should be bounded reliably to the city the user is actually in.

Today NearbyBusActivity's onLocated names its parameters (address, city, lat, lng) and passes the second string into searchNearby. That method uses it as the city bound of a PoiSearch.Query for "公交" over several transport and facility categories, first page only, 30 per page. Other screens read the same two strings as (district, address) and (province, city). So the meaning of those arguments is unclear, and the city bound here may not be what the search service expects. The likely fix is for LocationHelper's callback to deliver (city, cityCode, lat, lng) and for this screen to restrict the query by cityCode. A code is probably a tighter match than a display name.

Because this depends on the helper's contract, BusStopActivity and SearchLineLocationActivity need their callbacks renamed to the same signature. The helper itself still needs a look to confirm it really fills the second slot with a code. BusStopActivity notes that a failed location passes 0, 0, so I should check what the strings hold then, since an empty code could widen the search. A test should pin down that the query's city is the code the helper reports.